The pick-location screen's tests cover confirming a chosen address but two behaviours are untested. The first: opening the picker at a metro station should draw the station's boundary and its exit points on the map and list the exits, and choosing an exit from the list should move the camera to that exit. The second: pressing the back icon should close the screen as cancelled and return no location. Both are regression-prone user flows, so we want tests that fail if either one breaks.

PickLocationTest already has a test that picks a location and checks that the activity finishes with RESULT_OK and an "extra_pick_up_location" parcelable near latitude 12.9756. Every new scenario needs the same setup: build the intent with PickLocationActivity.createIntent, start the activity through Robolectric, and let Host.run drain pending work. I'll put that in a small openAt(lat, lng) helper instead of repeating the long createIntent argument list in each test. It passes "Pickup" and "Confirm pickup", the coordinates, and fixed false/null values for the remaining flags.

For the metro test I'll open at 12.9756, 77.6066. That is probably a station the stubbed Backend knows about, so that is an assumption I still need to check against the stub data. I'll assert through StubGoogleMap.last: one polygon for the boundary and two markers for the exits. The exits list is the RecyclerView with id exit_points. It should be VISIBLE and its adapter should report two items. Robolectric won't lay out the RecyclerView by itself, so I'll call measure and then layout(0, 0, 1080, 1920) before asking for a view holder. Otherwise findViewHolderForAdapterPosition returns null. I'll click position 1, let the host run, and check that the camera target latitude is 12.9752 within 1e-4. That pins the exact exit chosen rather than just "the camera moved."

For back, I'll open at a second location, 12.9352, 77.6245, which is presumably not a station, and click icBack. The assertions are that the activity is finishing and that the result code is RESULT_CANCELED. The result intent must also lack "extra_pick_up_location". Calling hasExtra on getResultIntent() assumes the activity sets an intent even when cancelling. If it doesn't, the call will throw a null-pointer error, and I need to check that behaviour in the activity.

Only test imports are needed: assertFalse, View, RecyclerView and StubGoogleMap. The file's existing imports stay as they are.